BaseFunc has two spots that are harder to read than they need to be. The toast helper passes the bare number 1 for the toast duration, and it needs a comment to explain that. showToast wraps its message in a pointless StringBuilder. The wanted outcome is code that says what it means, with no change in behaviour.

Right now showToast builds a new StringBuilder from String.valueOf(msg) and calls toString() on it before handing it to innerHandler as a CODE_TOAST message. String.valueOf already gives back a String, and it already turns null into the text "null". So the copy adds nothing, and I can pass String.valueOf(msg) straight through and keep the comment about null. The toast method calls Toast.makeText with the literal 1. The comment there explains that 1 means Toast.LENGTH_LONG. Using the named constant says the same thing in the code itself, so that part of the comment can go. I keep the note that toast, unlike showToast, has to run on the UI thread.

BaseNavigationFunc has its own toast with the same literal 1, so I change it the same way to keep the two base classes consistent. Nothing observable changes. A check only needs to confirm that showToast(null) still shows "null" and that toast still uses the long duration.